The service ticket detail screen no longer matches how ticket data comes back from the server. The detail request now hands back the raw response bean instead of a ready-made ticket. The screen also still reads the old ticket field names: ticket number, email, serial number and fault images. It should convert the response into the app's ticket model and fill in the ticket ID, user email, serial number, firmware, description and fault image list from the current field names. Users should again see full ticket details and fault photos when they open a ticket.

Right now the callback of `ApiHelper.getInstance().getTicketDetail` treats its argument as a finished `ServiceTicket`, closes the loading dialog with `closeLoadingDialog()`, and, when the value is non-null, stores it and calls `showTicketDetail`. Inside `showTicketDetail` the screen reads `ticket.ticketNo`, `ticket.email`, `ticket.sn` and `ticket.faultImages`. The callback is probably now typed with a response bean rather than the ticket model, and the model's fields are probably now named `ticketId`, `userEmail`, `serialNumber` and `faultImageUrls`. So this screen no longer lines up with either the API layer or the model. The loading helper's name also looks out of step, since `dismissLoadingDialog()` is what I mean to call.

I'll rename the callback parameter to `bean` and convert it with `TicketMapper.toTicketItem(bean)` from `app.print.task`, right after dismissing the dialog. The mapping stays in one shared place instead of being written out in this activity. I still need to check that the mapper returns a nullable ticket and returns null for a null or incomplete bean. That matters because the existing `ticket != null` check, and the comment about keeping the RECEIVED progress from `initView`, both rely on it. The assignment to `ticketDetail` before `showTicketDetail` stays as it is, because `updateReplies` and `updateInputState` read that field.

The mapper also has to fill the renamed fields with non-null defaults. The visibility checks call `isBlank()` and `isEmpty()` directly, and `faultImageAdapter.setList` expects a list. A test should feed a bean with some empty fields and confirm that the matching rows are hidden and the fault images are filled. It should also confirm that a null mapping result leaves the page in its initial state with the dialog dismissed.